In the customer-chooser screen for the cart, the method that requests the customer list is named as if it set up a loading/state library. Anyone reading the creation code, the reload-after-result path, or the ordering comment on initRecyclerView is misled about what it does. The name should say that it loads the customer list, with behaviour unchanged.

The protected method initLoadSir builds a params map keyed by affiliationUserId from UserManager.getUserId() and fires the customer request. It has two call sites: the setup code, right after initRecyclerView, and the result-handling branch, which first clears the adapter's data and calls notifyDataSetChanged so stale rows don't show. The javadoc on initRecyclerView also names it, saying the recycler must be set up before it because onSuccess writes into headerView. Its Chinese doc comment ("初始化接口请求信息") already describes a request, so the old name is the odd one out.

I'm renaming it to loadCustomerList rather than adding a wrapper, since a second name would keep the confusion. Both call sites and the ordering comment change with it. Because the method is protected, a subclass might override or call it under the old name, so that still needs a look. There's no behaviour to test beyond confirming the list still loads on create and after the adapter reset.